When I search from the 通讯录 tab and an app shows up in the results, its add button does not do what it claims. Tapping it on an app that is already one of my apps should take the app off my apps. Tapping it again should put the app back. The button should show each state: white text once the app is taken off, and a different colour once it is back. Right now the add and remove actions seem crossed, so the button can't be trusted to manage which apps a user has.

In SearchModel, cancelFollow calls MobileApi.getApplicationInfo and follow calls MobileApi.getApplicationDetail. Both chain the same default loading transformer and a BaseObserver over a JsonObject. The endpoint names don't say clearly which one adds and which one removes. But the add button behaves the wrong way round, so the two calls are probably swapped. I still need to check in MobileApi what each endpoint does on the server. My fix is to make follow call getApplicationInfo and cancelFollow call getApplicationDetail.

Another option is to swap which model method the search screen calls when the button is tapped. That would leave follow and cancelFollow doing the opposite of their names, and the next caller would hit the same trap. Fixing it inside the model keeps the method names honest, and any other screen that uses these methods probably gets the fix too. I should check whether other callers depend on the current crossed behaviour.

The test should show the whole round trip through the real UI against the shared server. It logs in as zhangsan, goes to 通讯录, and opens search from the header image. It searches 办公 and finds the row for 协同办公. Then it taps the rlAdd button and checks the tvAdd text colour. The test assumes 协同办公 starts among the user's apps. So the first tap must turn the text white ("taken off"), and a second tap must turn it some other colour ("put back"). This order also leaves the server as it was found. I open a fresh search page before each check, so the colour comes from newly loaded state and not from a stale view. The results arrive asynchronously and in sections, so the lookup idles and retries a bounded number of times. It waits until both the app and the department 办公室 are listed, and fails clearly if 协同办公 never shows up.